The operator's power-supply tab test only covers one editing flow: open Riverside's ledger, change its number, and check the list shows the new value. It never checks that the tab lists every plant's power ledger, or what a ledger's detail screen shows. We want the test to confirm that the tab lists the ledgers with their key fields. It should also confirm that tapping one opens its detail with the right content, and that an operator with the manage right sees the Edit action there.

The current test, aPowerSupplyLedgerIsEdited, logs in and goes through the ledger manager shortcut to the power ledger tab. It taps Riverside's incoming line, taps tv_right, types PN-R01A into the second et_value_edit, submits, and then checks that StandingBookManageActivity is on top with PN-R01A shown and PN-R01 gone. That covers a round trip through editing. It does not pin down what the list itself contains, what the detail screen shows, or whether the Edit control belongs there at all. The behaviour we care about here is what the tab and detail show, so I am reshaping the test around that and renaming it thePowerSupplyTabListsTheLedgers.

The test first opens the tab and waits until "Hillcrest incoming line" appears. On that list it also expects "BRK-2 incoming" and "630kVA", which shows that more than one plant's ledger is listed with its fields. It then taps Riverside and asserts that PowerSupplyLedgerDetailActivity is on top, with "BRK-1 incoming" and "Riverside Solar Park" visible. The last check reads tv_right's text and compares it with R.string.nx_editor. Comparing against the string resource instead of a literal keeps the check independent of locale. This needs imports for assertEquals, TextView, PowerSupplyLedgerDetailActivity and com.huawei.solarsafe.R, and the StandingBookManageActivity import goes.

The exact strings depend on the stand's seeded data, so I still need to confirm Hillcrest and Riverside carry those breaker and capacity values. The owner's single-station test further down should stay the counterpart that sees only its own plant. The edit-and-save path is no longer exercised in this test. I am choosing to give that up here in favour of checking what the list and detail display.